In SuccessFactorsSoapXmlParser, two loops over the employment event maps cast the result of keySet() to Set<String>, even though the maps are already typed Map<String, Object>. The cast is redundant and produces compiler/IDE noise. It should go, with behaviour unchanged.

In two places the parser walks finalEventList, which is a collection of Map<String, Object>. For each map it takes keySet(), explicitly casts it to Set<String>, and then looks for keys containing "JobKey". The generic type of the map already makes keySet() return Set<String>, so the cast adds nothing. It only triggers redundant-cast warnings and suggests a type uncertainty that does not exist.

The fix is to drop the cast and assign keySet() directly in both loops. I am not changing the variable type, the Util.isEmpty check or the key iteration, so runtime behaviour stays the same. No other code depends on this, and existing parsing tests should pass as they are. At most, a test should confirm that events whose keys contain "JobKey" are still picked up in both code paths.